Our network API interfaces, starting with ContactsApi, mark nullability with two annotations whose names (l_2 and m_2, imported from a package called S7) tell a reader nothing. Nobody can see at a glance which parameters may be null or what a method may return. Kotlin tooling and IDE checks also probably cannot treat them as nullability hints. I want these interfaces to use the standard JetBrains NotNull and Nullable annotations with exactly the same meaning as today. That makes the contracts readable and checkable, and it leaves behaviour, signatures and parameter order untouched.

ContactsApi declares eleven suspend-style methods. Each takes a run of leading arguments plus a trailing Continuation and returns Object. The return value of every method carries @m_2, and every parameter, Continuation included, carries @l_2. Both come from a package named S7, and their names say nothing. I can only recover their meaning from how they are used. Across the sibling interfaces, l_2 always sits on the Continuation and m_2 always sits on the Object return. That fits a non-null marker and a nullable marker, in that order.

The other interfaces I am touching bear this out. In AddE911SubscriberApi, GetGuestApi and AbortCallTransferApi, some String parameters are m_2 and the Continuation is l_2. In CallTransferHardApi and ConfirmCallStatusApi, everything except the return is l_2. So the mapping is consistent: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes org.jetbrains.annotations.Nullable. The whole job is to apply that mapping faithfully. I must not tighten or loosen any contract while I am in here. For example, I won't make the GraphContactsApi header parameters non-null just because they probably always get a value. Each annotation keeps its current meaning under a readable name.

I considered dropping the annotations entirely, since Java has no nullability checking of its own. That would throw information away. Kotlin callers would see platform types and lose the compile-time errors they get today, assuming the old markers were honoured. Defining our own annotation types is another option, but it would just recreate the current obscurity. The JetBrains annotations are widely recognised by Kotlin and the IDE, so they carry the intent with no extra code.

Some edge cases need care. The Object return stays Nullable on every method, which is what suspend functions compiled to Java look like. The Continuation stays NotNull everywhere. In ContactsApi, every String parameter stays NotNull, including getContactChanges' full url and getUserPhoto's raw-body call. I also leave parameter order and names as they are. The comment on createContact warns that its all-String leading parameters would still compile if swapped, and that its order differs from createContactFromPayload. A careless reorder here would be silent, so I touch only the annotations.

Other files have to change alongside. The same S7 imports appear in several network interfaces, so each one moves to the JetBrains imports. GraphContactsApi also uses unclear Retrofit-style annotations from X7. By the way they are used, those map to GET, PATCH, Headers, Header, Path, Query and Body, so that file needs the retrofit2.http imports too. I still need to search the project for any remaining reference to S7.l_2 or S7.m_2 and resolve it. I also need to confirm that the org.jetbrains.annotations dependency is available to this module, probably through the Kotlin stdlib.

For testing, the key check is that the module compiles with no leftover S7 imports. A small Kotlin call site should also behave as expected. Passing null to a ContactsApi String parameter, such as searchGalContacts' search argument, should be rejected at compile time. Passing null where the old marker was nullable, such as AddE911SubscriberApi's authHeader, should still be accepted. Existing call sites should compile unchanged, which also confirms that no signature or argument order moved.